In the login success path of LoginActivity, the set holding the push-notification tags (province, region and city IDs) is named `et`, which says nothing about its purpose. Readers of the JPush registration code should see at once that this set is the tag collection. Behaviour must stay exactly the same.

After a successful login, LoginActivity takes the user from the response and builds a HashSet from getProvince_id, getRegion_id and getCity_id. It then passes that set with getAlias to JPushInterface.setAliasAndTags. The set's name, `et`, is unclear, and it sits right next to a TagAliasCallback that has its own Set parameter, so the purpose is easy to misread. Renaming it to `tags` matches the parameter role in setAliasAndTags. Nothing else changes: the three IDs are added in the same order, and the alias and application context are the same.

The variable is local to this block, so no other references need updating. I keep the rename only and leave other oddities alone, such as the TagAliasCallback created but seemingly not passed anywhere, which probably deserves a separate look. No new test is needed beyond checking that the class still compiles and login still registers the same alias and tags.